The audio player setup and the resource mapper both use a bare literal `2` to mean the HLS stream type. A reader can't tell what the number means, and it could drift from ExoPlayer's own definition of HLS. Both places should refer to ExoPlayer's named HLS type instead. Separately, `reportPlayStats` has its duration guard written twice, and the duplicate should go. Behaviour should stay the same.

In `BaseAudioFragment`, the `DataSourceConfig` passed to `audioView?.addSources` takes `2` as its first argument. In the resource mapper, `it.vidioType ?: 2` falls back to the same literal when a type is missing. Both mean HLS, since ExoPlayer's `C.TYPE_HLS` has that value. I could define a project-level constant, but ExoPlayer already supplies this one and its media source factories probably branch on these same values. Using `C.TYPE_HLS` directly keeps the meaning tied to the library and needs only an import of `com.google.android.exoplayer2.C` in each file. The runtime value doesn't change, so playback and the mapped defaults behave as before. I should still grep for other literal `2` stream types elsewhere, because further files are part of this work.

In `reportPlayStats`, the line `if (duration == null || duration!! <= 0) return` appears twice in a row. Dropping one copy changes nothing: stats still go out only once a positive duration is known. There's little here to test, but a quick check that the mapper still defaults a null `vidioType` to HLS would pin down the fallback.